The preferences helper is hard to read. It opens its shared preferences store with a bare numeric mode argument instead of the named constant. It also keeps the debuggable check's application flags in an unclear local name. Make both read plainly so later maintainers can follow them, without changing behaviour.

Right now getPrefs lazily creates the SharedPreferences instance with getSharedPreferences, passing the package name plus a suffix from StringCipher.decode and a literal 0 for the mode. A reader has to know that 0 means private mode. isDebug reads getApplicationInfo().flags into a local called ap_ifg, and the meaning of that name is unclear. It then masks the value with FLAG_DEBUGGABLE. Neither form is wrong, but both make the intent hard to see.

I'm passing Context.MODE_PRIVATE, which is the same value as 0, and renaming the local to flags. Nothing else changes: the store name, the lazy synchronized initialization and the debuggable test stay as they are, so behaviour stays the same. Other files may get similar cleanups, but that's separate. There's no new behaviour to test. At most, the existing checks that prefs persist and that isDebug follows the build's debuggable flag should still pass.